In AppPreferences, the private helpers that write a boolean or a string to SharedPreferences carry a trailing "2" in their names (putBoolean2, putString2). The suffix tells a reader nothing and hints at some first version or variant that the class does not have. That makes the class harder to read and invites confusion about which helper to use. The helpers should have plain, descriptive names, and every setter in the class should keep writing its values exactly as it does today.

Right now AppPreferences has two private helpers, putBoolean2 and putString2. Each one opens prefs.edit(), puts the value, and calls apply(). They are called from setUmengDeviceToken, setOfferBonusGot, clearOfferBonusGot, setShowRedeem and setGoogleAdvertiseId. The "2" suffix is unclear. I don't see a sibling helper without the suffix next to them, so I plan to rename them to putBoolean and putString and update each call site. Before I do, I need to check the rest of the class for any existing private method with those exact signatures, since that would make the rename a compile error.

The rename has to leave behavior alone. The method bodies stay the same, and so do the keys: umengDeviceTokenKey, offerBonusGotKey, and the literals "KEY_IS_SHOW_REDEEEM" and "KEY_GOOGLE_PLAY_ADVERTISE_ID". The misspelled redeem key must stay misspelled, because fixing it would orphan values that are already stored. clearOfferBonusGot depends on passing null to putString to remove the key, and its comment says getOfferBonusGot then returns null. Renaming the helper doesn't change that path.

The methods are private, so only this class references them. A full build will confirm no call site is left behind. Any test should pin down the observable behavior, not the names. After each setter, the matching getter should return the stored value. After clearOfferBonusGot, getOfferBonusGot should return null, and setShowRedeem should still write under the existing key.